The date pickers on the work-experience screen, and on the other profile and registration screens, stop at 1 January 2020. Any later date cannot be picked. That includes recent jobs, current projects, and future dates such as an expected graduation. The app is unusable for anything dated after early 2020. The pickers should allow dates up to a few years past the current year, and should keep doing so as time passes, so no new hard-coded cutoff is needed each year. The lower bound and the opening date should stay as they are.

In WorkExperienceActivity, both the begin-date and end-date pickers are built the same way. Each sets setRangeStart(1900, 1, 1), setRangeEnd(2020, 1, 1) and setSelectedItem(1990, 1, 1), then joins the picked parts with dashes. The upper bound is a literal. So once the calendar passed it, nothing from 2020-01-02 onward can be chosen, not even 2020-01-31. The project, education, profile-edit and register screens repeat the same literal. That makes the fix a shared one, not a local one.

Changing 2020 to a later literal would only move the problem. I'd rather compute the last year from the current date, and put that in one place: a static helper on StarUtils that returns the current year plus five. The five-year margin lets people enter dates still to come, such as a graduation. I also end the range on the 31st of December of that year, not the 1st of January, so the whole final year is available.

Each affected activity imports StarUtils and calls the helper in each of its pickers. The comments describing the range also need updating so they no longer claim 2020. Start dates and opening selections stay as they are. One edge: the helper reads the calendar when the picker opens, which is fine. A test should pin that the helper returns the current calendar year plus five. It should also check that the picker's end bound is 31 December of that year.